The sign-in nag dialog in Home builds a TextView twice, setting "Please Sign In or Register" each time, and never uses either one. The dialog only needs the options list. The dead setup and the import that exists only for it should go, so the code reads clearly.

In showZAGNag I create a TextView and set its text to "Please Sign In or Register". I then assign a second new TextView to the same variable and set the same text on it. Neither view is passed to the AlertDialog.Builder, so both are wasted allocations that make it look as if a custom title exists. I could wire the view into the builder as a custom title, but that would change what users see. The goal is cleanup, so I'll drop both instances and the android.widget.TextView import, which probably has no other use in this file. I'll confirm that when I compile.

The same kind of no-op shows up elsewhere. BaseActivity has a line that assigns null to l when l is already null. DownloadService calls CyrilorApplication.getInstance() and discards the result. I'll remove both too. For the getInstance call, I should still check whether it has any side effect before I delete it. A test should confirm the nag dialog still shows both account options with the same icon and behaviour.